Several places in the code base still cast values whose type the compiler already knows. In ServerPropertiesFetcher, the feature-flag accessors cast the result of getServerPropertyValue to String before comparing it with the "true" value. Many MIB and BITS constant classes also cast the result of the inherited valueOf lookup to their own type. These casts are leftovers from untyped code. They add noise and compiler or IDE warnings, and they hide the fact that the lookups are now typed. The wanted outcome is the same behavior with the redundant casts gone.

In ServerPropertiesFetcher, isHistoryAlarmsEnabled, isRemoveTargetEnabled and isLogicUpdateFutureEnabled each fill a lazily built Boolean cache. Each one passes the result of getServerPropertyValue through a (String) cast and then into TRUE_PROPERTY_VALUE.equalsIgnoreCase. The other constant classes follow the same pattern, casting the result of MibItemConstant.valueOf(Class, int) or SrBITSConstant.valueOf(String, Class) to their own type. Dropping these casts only compiles if the helpers already return the precise type. That means getServerPropertyValue must be declared to return String, and the base valueOf methods must be generic in the class argument. I need to check those signatures in the whole project before touching the call sites.

The alternative would be to keep the casts, or to suppress the warnings. Neither helps, because the casts never fail at runtime and only obscure the typed API. Removing them is purely at the source level and makes no change at runtime. Each cache stays null until first use, so a missing property still takes the default given at the call site. For LOGIC_UPDATE_FUTURE_ENABLE that default is null. equalsIgnoreCase(null) returns false, so that flag stays off by default, as before. I join the split call onto one line, since the line break existed only to fit the cast.

Other callers in the project probably carry the same redundant casts, for example AlarmHistoryFileMgr's (String) on historyFileNames.get(i). That one only works if the list is declared with a String element type, which still needs a look. The tests to keep or add should pin down behavior rather than types. Each flag should read true when the property says "true" in any case and false otherwise, and its default should apply when the property is missing. Each constant valueOf should return the matching instance for a known code and null for an unknown one.